In the reward gift dialog, a failed gift request currently does nothing, so the user sees an empty pager with no explanation. A gift response that lacks the comma-separated quantity list can also crash the dialog. The dialog should tell the user when gifts fail to load, and it should still show the gifts when no quantity options come back.

Right now loadGifts subscribes to getRewardGifts, and onError is empty. Any network or server failure leaves the pager silently blank, and the user has no clue whether to wait or retry. In onNext, only data and its list are null-checked. getDictValue() is then split on commas directly, so a missing dictValue throws a NullPointerException before the quantities are filled in. That would take the dialog down even though the gift list itself arrived. I'll post a toast from onError using ToastUtils.postShowToast. Its post-style name suggests it is fine to call from whatever thread the error arrives on, but that still needs a look. The pager stays empty in that case, and I'll update the method's comment to say so.

For the quantity list, I'll read dictValue into a local and fall back to an empty array when it is null. The loop then adds nothing and the gifts still display. I prefer this to returning early, because an early return would drop valid gifts. An empty string still splits to a single empty entry, which I'm leaving alone. Tests should cover a null dictValue producing no quantities without a crash, and an error emitting the toast.